Several files in the app refer to the Retrofit response type by an unclear name, `k0_2`, in imports and signatures such as `onSuccess` in `PigeonDependImpl`, in interceptors, and in callbacks. Code that reads the response type should name it meaningfully, so these uses are easier to understand and search for.

Today `PigeonDependImpl.onSuccess` takes `baseResponse: k0_2<*>` and builds a `ResponseBody` from accessors like `baseResponse.b()`. The same `k0_2` type shows up elsewhere: as the return type of the `intercept` overrides in the various interceptors, as the `response` parameter of `Callback.onResponse` implementations, in `processResponse`, and in `RetrofitResponseErrorLog`. The name says nothing about what the type is. The retrofit package also exposes it as `com.bytedance.retrofit2.SsResponse`, so I will switch the import and signatures to that name.

A typealias in one place would leave every file still reading `k0_2`, so I am replacing the name at each use site, in this file and the others. The interceptor overrides only have to return a subtype of the `Interceptor` interface's return type, so they need not all be updated together. It is probably worth checking that `SsResponse` really is the same class. Member calls like `b()` and `g()` keep their current names here. No behavior changes, so compiling all affected modules is the main check.